The native-ad loaded listener is written against unclear single-letter types and methods instead of the Google Mobile Ads API. Its callback and view helper are unreadable, which makes the ad code hard to maintain. It should use the named SDK listener and a readable way to show the view, while behaving the same.

Right now NativeAdLoadedListener implements an interface called b.g.b.c.a.d0.b_2.c, and its callback is a method named a that takes a b_2 ad. When it fires, it passes the ad to NativeAdLayout.setNativeAd, calls b.g.c.a.b_2.H0 on the layout, and then invokes the optional callback. Nobody can tell from these names what the listener is for. H0 is probably what makes the layout visible. NativeAdLayout.setNativeAd now takes the SDK's NativeAd, so this listener has to hand over that same type.

I will implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded. I will replace H0 with ViewUtils.visible, which fits the ViewUtils.gone that NativeAdListener uses on failure. I am keeping the order as it is: set the ad, show the view, then run the callback if it is non-null. The registration of this listener on the ad loader probably still needs a look. A test should check that a loaded ad fills the layout and makes it visible, and that a null callback is skipped without failing.